The date row used on work and expense forms takes a read-only flag, but the form holds an enabled flag instead. Each caller has to invert its own flag before passing it, and that is easy to get wrong. The row should accept the enabled state directly, so callers pass along what they already have without negating it.

Right now WorkFormUi.DurationRow takes a readOnly boolean and sets node.enabled = !readOnly on the DateField layout node. The form tracks enablement, so callers have to flip their own state to pass it in, and the row flips it back. That double negation is where a wrong polarity slips in. I'll rename the parameter to enabled and assign it straight to node.enabled. The label, the value formatting through DAY and the text-parsing onValueChange stay as they are. Other helpers such as SelectionDialog still take readOnly. I'm leaving them alone, so that convention changes only where the enabled flag is what the caller already holds.

The Javadoc needs updating to say the form passes its enabled flag, the inverse of read-only. ExpenseScreens.DurationRow forwards to this method, so its parameter gets renamed and passed through unchanged. Every other caller still needs a look, because with a plain boolean the old inverted value would compile without complaint. A test should check that passing true gives an enabled field and passing false a disabled one.